The rounded image view keeps drawing stale content. Once it has drawn a bitmap, setting a different bitmap has no effect: the first one stays on screen. When the view is laid out at a new size, the image stays stretched to the size it had at its first draw. The view should always show the bitmap most recently set, stretched to fill its current size. This matters because the view is reused in lists and resized by layout, so avoiding stale images is essential.

In onDraw, the view takes the bitmap from the current BitmapDrawable into sourceBitmap. It builds scaleMatrix and scaledBitmap only when scaleMatrix is null, and builds bitmapShader only when bitmapShader is null. Neither one is ever reset. So the first bitmap, scaled to the width and height at that first draw, stays cached for the life of the view. A later setImageBitmap updates sourceBitmap, but nothing is rebuilt, and a size change is ignored in the same way. The stretch itself, which does not keep the aspect ratio (200x100 into 100x100 scales by 0.5 and 1), is intended and stays as it is.

I'll keep the lazy caching and make it invalidate correctly rather than rebuild every frame, since creating a scaled bitmap per draw is wasteful. Before sourceBitmap is reassigned, I compare it with the drawable's bitmap and clear scaleMatrix if they differ. I override onSizeChanged to clear scaleMatrix too. Whenever a new scaledBitmap is made, bitmapShader must be set to null so the shader is rebuilt from it. Otherwise the new scaled bitmap would be computed and then never used. A drawable that is not a BitmapDrawable still leaves sourceBitmap unchanged, as before.

A test should draw a uniform red bitmap at one size, then set a half-red, half-blue bitmap and draw at a larger size. It then checks pixels on each side of the middle. This covers both the bitmap swap and the resize. It needs native graphics in Robolectric so that the real pixels can be read back.